Deleting a record through the DB home classes silently succeeds even when the DELETE matches no row, for example when the row was already removed or changed by someone else. With lock-ID checking enabled, such a delete should fail with the standard YFC0010 error, as updates do, instead of being ignored.

In the charge-tran-dist delete, the prepared DELETE is run with stmt.execute() and the boolean result is thrown away. A comment even notes that a delete matching no row raises no error. execute() only reports whether a result set came back, so the number of rows affected is never looked at. A stale or concurrent delete that hits zero rows is therefore indistinguishable from a real one. I'll switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is true, I throw a YFCException with code YFC0010. I attach ErrorRelatedMoreInfo holding deleteStmt so the failing SQL is visible. When lockidCheck is false, I keep today's tolerant behaviour, so callers that never asked for optimistic locking are unaffected. SQLException handling stays as it is.

The same pattern, with an empty or ignored execute() result, recurs across the other DB home delete methods. Each gets the identical check so the error code and message format match everywhere. A test should delete a row whose lock ID is stale, with lockidCheck on, and expect YFC0010. With lockidCheck off, the same case should pass quietly.